On first launch, copying the bundled disease/condition database from the app's assets can fail when the databases directory does not exist yet. An interrupted copy can also leave a truncated database file behind. The copy should always produce either a complete database or none at all.

Right now copyDataBase opens a FileOutputStream directly on the path from getDatabasePath(DB_NAME). It streams the asset into it in 1024-byte chunks, then flushes and closes. On a fresh install the parent databases folder may not exist yet, and the open would then throw. And because bytes go straight to the final name, a crash or exception partway through leaves a partial file there. I'd guess other code checks whether the database is already present and would then treat that half-written file as the real thing, but I still need to confirm that.

So I'll create the parent directories first and write to a sibling file with a ".tmp" suffix. Only after the streams close do I rename it onto the real name. If renameTo returns false, I'll throw an IOException instead of failing silently. Since the temp file sits in the same directory, the rename stays on one filesystem. A test should run the copy into a missing directory and check the resulting file matches the asset byte for byte. It should also check that a failed copy never leaves a file at the final name.